The resize screen does not work. When the surface is created, the render loop fails as soon as it tries to reach the project. Even past that point it reads names that no longer match the current Project, Paper and ResizeState model, and the failure path expects a different handler than the one the view is given. The screen should open, draw the paper and the imported picture, and redraw whenever the project changes. When a picture cannot be drawn, the user should get a short "failed" notice on the UI thread instead of a crash.

The render loop in ResizeRenderThread casts itself to ResizeView.DrawThread and takes the project through the outer-instance reference this$0. ResizeView's surfaceCreated does not build a DrawThread, though. It builds an anonymous `new ResizeRenderThread(...) {}`, so that cast throws a ClassCastException on the first pass. I want the view to construct a real DrawThread and the loop to read the project from that thread's `view` field. The cast stays, so any other subclass still throws. The comment already says so.

Everything after that reads a model shape that is out of date. The dirty check looks at `project.changes` and treats the project as dirty when `invalidated` is set or `pendingCount > 0`. The project now keeps a `tracker` with a single `changed` flag, so the check reads that flag under the project's monitor, as before. After a clean pass the loop calls `project.reset()` instead of `markRendered()`. "Clean" keeps its meaning: no state returned 2. When a state does return 2, the project is not reset and the next pass draws again.

The remaining renames are mechanical. Paper now fills a rect through `fitInto` instead of `getBounds`. The paper rect is drawn only when `pageRect` is non-null, into `paper.bounds`, with `fillPaint` and then `strokePaint`. The same `fitInto` applies to the dimming of the area outside the paper, which keeps its save/restore around the DIFFERENCE clip. In drawState the state's `resizable` becomes `content`, `options` becomes `attributes`, and `selected` becomes `pending`. The menu button rect is written into `state.bounds`, still under the state's lock so other threads see all four edges together. The failed-attempts handling is unchanged: return 3 past the limit, return 5 for null content, and reset the counter to 0 on success.

The error path needs more than a rename. The loop casts `listener` to a ResizeErrorHandler and posts to its view. ResizeActivity now passes a ResizeActivityDelegate through setDelegate, which would throw on the first status 5. I am casting to ResizeActivityDelegate and running the ResizeErrorTask through `handler.activity.runOnUiThread`. The task shows a Toast with the activity as context, so running it on the activity's UI thread fits. Posting through a view the delegate does not hold does not. The null check on `listener` stays. ResizeView's setDelegate has to assign the running thread's `listener` field, since that is what the loop reads.

Two points still need a look. The comment says code that changes the tracker must hold the project lock, but the loop calls `project.reset()` while holding only the surfaceHolder lock. I need to confirm that reset synchronizes on the project itself, or move the call under that lock. I also need to check that every other user of these renamed Paper and ResizeState fields, such as the touch handling in ResizeView and the import task, uses the same names. Otherwise the build breaks elsewhere.

A test should pin down several things. Creating the surface starts a DrawThread. A project whose tracker is `changed` is drawn and then reset. A pass where some state returns 2 leaves the project dirty. A state with null content triggers exactly one error task, and it runs on the UI thread. A `pending` state gets its `bounds` set to the button rect.